The trade-password check in the release screen, like similar validation and data-copying code in other activities, stores values in single-use local variables (titleStr, messageStr) before passing them on. The noise makes these handlers harder to read. Inline them, keeping every prompt and behaviour the same.

In the release activity's click handler, each validation branch declares titleStr as "提示" and a messageStr, then passes both to AppUtils.showDialogWithBack and returns. One branch fires when passwordInput holds the prompt text "请输入交易密码" or is empty; the other fires when the length is not 6. Neither local is used again. I want to pass the literals straight into showDialogWithBack. The condition, the message text and the early return stay exactly as they are.

I'm doing the same cleanup across related activities: dialog arguments, bundle reads assigned straight into arrays or DealItem fields, and the parseInt of "total". I'm also dropping a redundant toString on a value already used as a string. I'm not adding a shared validation helper, because that would be a larger change than this readability pass. A test should check that empty input, the prompt text, and a length other than 6 each still show the same dialog text and stop processing.